The server-backed test classes all extend a base class named after "jobs", and their doc comments start with "Job N:" labels that mean nothing to anyone reading the suite. Tests that open HomeActivity also have to reset HomeActivity.currentFragmentIndex to 0 by hand, or state leaks in from an earlier test. I want the shared base to say plainly what it provides, the job labels gone from the comments, and that reset to happen for every test so no test has to remember it.

At present every server-backed test extends JobBase, and all but ContactListAsyncTaskTest's javadoc opens with a job number such as "Job 18:" or "Job 14:". Those numbers carry no meaning in the code. The helpers the tests actually use from the base are newUser and loginAs. They stand up users against the test server, so ServerTestBase is the honest name. I will rename the base and update each subclass's import and extends clause. Each javadoc keeps its description of the behaviour and loses only the job prefix. Other subclasses probably exist beyond the ones I have open, so I need to search the whole project for every remaining JobBase reference.

InvitationFragmentTest and ChatListFragmentTest each reset HomeActivity.currentFragmentIndex to 0 before building the activity. Because that field is static, any test that forgets the reset inherits the fragment left by the previous test. I will move the reset into the base's per-test setup and drop the per-test lines. I still need to check that the base setup runs before each test body. These tests should then still open the menu on the first fragment, which guards against order-dependent failures.